The reply-handling code in the device screen is cluttered with single-use temporaries such as substring1, substring22, string2Int, temp2bd and returnstring. They only hold one step of a decode chain before the next step consumes them. This makes each conversion (limits, time limits, device time, curve samples, month labels, countdown and timer checks) longer and harder to compare with its neighbours, and it makes slips easy to miss when editing. I want these chains written directly, so each conversion reads as one expression, with no change at all to what is parsed, posted, shown or thrown.

The handlers all decode fixed character ranges of replyHex the same way. They slice a range, run it through DESUtils.reverseRst and DESUtils.reduce33, then parseInt, and post a PowerBean tagged "h", "i", "j" or "k". Each step lands in its own local that is read exactly once. The device-time parse, the two curve-page time parses, the countdown and timer-list checks, the chart scaling and the two time-formatting helpers follow the same pattern. None of these locals is reused, so folding them into the expression that consumes them is purely a readability change. I will keep it strictly that.

The main risk is reordering a chain by accident. The limit and time-limit handlers apply reverseRst first and reduce33 second. The month-matching loop that fills realTimeMap applies reduce33 first and reverseRst second, and so does the month-label helper. I don't know whether these two functions commute, so each nested call has to keep exactly its current order. The substring ranges also stay as they are: 28–32 for the upper and lower limits, 28–34 for the time limits, and 28–34, 36–40 and "20" plus 40–42 for the device time.

Evaluation order matters in a few places. In TaskGetCountdown and TaskGetTimerList, replyHex.substring(16,18) currently runs before the length check. Moving it into the condition as the left operand of && keeps that order, so a very short reply fails the same way it does now. String concatenation evaluates left to right, so inlining the timeMsg pieces in the curve parsers keeps the same bounds checks in the same sequence. It also still produces "20" followed by the reversed yy, MM, dd, HH and mm pairs. In the chart loops I keep temp1bd and only inline the multiplier and toString, so the values are still scaled by 1000 in the first loop and 100 in the second before Float.parseFloat.

I considered going further and pulling the repeated reverseRst/reduce33/parseInt chain into a shared helper, since four handlers repeat it. I'm holding back. A helper would hide the one place where the order differs, and that is the detail most worth keeping visible. Flat inlining keeps each call site self-describing and the change mechanical. The tvTemperature text also loses a pointless alias of energy, and the display stays energy plus "kWh".

One more thing to check. I'm writing new Date(...) instead of new java.util.Date(...) in the two formatting helpers, so Date must resolve to java.util.Date in this file. If it isn't already imported, or something else named Date is, I need to add the import or keep the qualified name. getPhoneTimeForDevice must still return ssmmHH, then "01", then ddMM, then the two-digit year. The other formatter must still return the [2,10) and [12,14) slices.

For tests, I'd feed fixed replyHex samples of length 36 and 38 and assert the exact PowerBean values for each tag. I'd parse a known device-time reply and compare the resulting Date. I'd run a curve page through both parsers and check the first timestamp and the scaled sample values. I'd check that the month match and month label give the same outputs as before for a known s. I'd pin getPhoneTimeForDevice at a fixed clock to a known 14-character string. I'd also confirm that short countdown and timer replies still reach the same failure path.